On the SMS code login screen, the code field ignores the core: its get-code button never shows the core's label, never follows the core's enabled state, and tapping it asks for no code. A user therefore cannot request an SMS code. The field should show and obey the core's get-code control. A tap should request a code for the page's phone number, area code and business.

Today SmsCodeInputView is a plain LinearLayout. It inflates its layout and holds three providers: phone number, area code and business id. Nothing binds it to a view model, so the core's text and enabled state for the get-code button never arrive, and a tap on it goes nowhere. My fix makes the view itself the MVVM view of the SMS code view model, with type 250. It binds properties 280201 and 280202 to the button's text and enabled flag. A tap sends action 1 with a map built from the providers. I keep the providers rather than have the view read the screen's fields directly, so the hosting page still decides the number, area code and business. The same wiring covers the voice entrance, the clear button and text changes.

The test launches SmsCodeLoginActivity with a phone extra and pushes "Get code" and false. It checks the label and that the button is disabled, then flips the flag to true. It types "86" into etAreaCode and taps. The last action must be id 1 with area "86", phone "13800000000" and business_id 2. That last check pins the activity's provider for business id. That provider probably still needs a look.